The view-binding classes for the web view fragments look up each child view through a helper named `a` on `ViewBindings`, called as `a(id, rootView)`. The name says nothing, and the argument order is the reverse of the usual root-then-id convention. Anyone reading or changing these bind methods has to work out what the call does. We want every binding class to call a descriptively named child-view lookup that takes the root view first and the id second. Behaviour should stay the same: same lookup order, same failure reporting.

In this binding's bind method there are seven lookups in a fixed order. The code sets `id` before each lookup, casts the result to the expected widget type, and nests one null check per view. If every view is found, it builds `FragmentBaseWebviewBinding` around the root `RelativeLayout`. If a lookup returns null, `id` still holds the id of the first missing view, and the failure path reports that view. The only unclear part is `ViewBindings.a(id, rootView)`. Its name hides its purpose, and its parameter order is id first. I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)`. I am not wrapping or aliasing `a`, because a second name for the same lookup would leave readers guessing which one to use.

This is a mechanical swap, so I must not touch the nesting, the order of the `id` assignments, or the casts. The comments depend on those. The missing-view exception names the first absent view. A `webView` that is not an `HAdvancedWebView` still throws ClassCastException, not the missing-view error. I should probably confirm that `findChildViewById` returns null for an absent child the way `a` did, and that it accepts a `View` root.

The same call pattern appears in the other bindings: the X5 variant, `FragmentAdWebBinding`, `FragmentUrlBinding`, and probably more. All of them need the same swap, or some callers of `a` will be left behind. This includes the uncast `View` lookup for `right_line_capsule`. A test should inflate this layout with one view left out, such as `wapForward`, and check that the exception names that id. A second test should check that a complete layout binds.